The control task builds a digest authenticator for the Roku developer login ("rokudev") and wraps it in a dispatching authenticator. The variable names are misleading, and the wrapper's name is misspelled as "authentcator0". Rename them so later code that wires up authentication stays readable and correct.

Right now ControlTask creates a DigestAuthenticator with the "rokudev" credentials and a null password, and stores it in a variable called authenticator. It then wraps that in a DispatchingAuthenticator registered under "digest" and stores the wrapper in authentcator0. The misspelled, numbered name sits on the object that should probably be handed to the HTTP client, while the plain name sits on the inner digest piece. That makes it easy to wire up the wrong one. I rename the inner object to digestAuthenticator and give the dispatcher the name authenticator. Both objects and the "digest" registration stay as they are.

Any later use of the old names in this method has to follow. That means the client builder's authenticator hookup and any caching interceptor near authCache, both of which still need a look. Every reference to authenticator must now mean the dispatcher, not the digest instance. Nothing changes at runtime, so a test only needs to confirm that the digest-authenticated POST still goes through.